The shared test fixture that seeds a valid widget config and a stored market snapshot also binds widgets to a provider, fires update broadcasts, idles the main looper and blocks on the refresh worker. That mixes plain data setup with launcher and worker simulation. The fixture should only describe the stored state a refresh leaves behind. Widget-driving behaviour should live apart from it, so tests that just need data do not pull in that machinery.

Today the TestData object does two jobs. It writes the preferences a refresh would leave, such as coins_fetched_at and the charts JSON. It also carries addWidget, which takes an id from a mutable nextWidgetId counter starting at 100, binds it through the Robolectric shadow of AppWidgetManager, and sends ACTION_APPWIDGET_UPDATE to the provider's component. It then idles the main looper and calls awaitRefreshes. That helper queues WidgetUpdater.INSTANCE.refreshInBackground and waits on a CountDownLatch for up to 60 seconds. So the object's doc comment, which promises "a valid widget config and a stored market snapshot", no longer matches what it holds, and it keeps hidden mutable state shared across tests.

I will strip TestData back to the data-seeding part. That also drops its imports for AppWidgetManager, AppWidgetProvider, ComponentName, Intent, Looper, shadowOf, CountDownLatch and TimeUnit, leaving only Context. I won't just trim the signatures, because the goal is to keep the fixture free of Robolectric and worker coupling. Every test that calls addWidget or awaitRefreshes still has to be pointed at wherever that behaviour ends up, probably a dedicated helper or the tests themselves, and I need to check each call site. If the id counter moves with it, ids must still be unique within a run so bindings don't collide. The affected tests should still pass with the same seeded data and the same wait-for-refresh semantics.